In `startDownload`, the local variable holding the file name taken from the URL is called `fileN`. This cryptic abbreviation makes the download code harder to read. It should get a clear, descriptive name, with download behavior exactly unchanged. This matches a wider cleanup of local names.

`startDownload` shows a toast and takes everything after the last '/' in the URL as the file name. That value is stored in `fileN`. It then builds a `DownloadManager.Request`, enables media scanning and completion notification, and sets the destination in the public Downloads directory under that name before enqueueing. The only problem is the name `fileN`. It is unclear and reads like a truncated word. I am renaming it to `fileName` and updating its one use in `setDestinationInExternalPublicDir`. The substring logic, the non-null assertions and the request setup all stay exactly as they are.

The name is local to the function, so nothing outside needs to change. The parallel renames in the intro screen's update dialogs are the same kind of tidy-up. No new test is needed. Existing download behavior should compile and run identically, for example by producing the same destination file name for a given URL.